One generic type, Request3, is used for two unrelated jobs: the rollouts handler reached from the config provider, and the owner of the upload retry rescheduling. That name hides what each object does. Each use should get a type named after its role, so the callback reads clearly and the two cannot be confused.

In registerSubscriber, the component's rollouts field is typed as Request3. The code adds a RolloutsSubscriber to its subscribers set, calls fetch on its source, and posts a MultiTypeSuccessListener on its worker. The default branch of a switch further down also casts owner to Request3. There it queries store for RetryRequest entries and asks worker, a RetryScheduler, to schedule each one. Both uses read fields called worker, which probably explains why one shared class came about, but the two objects have nothing else in common. I am giving them separate names, RolloutsHandler and UploadRescheduler, instead of keeping one type with a vaguer name, because the fields hold different things in each role.

The behaviour here stays the same. Only the declared and cast types change, along with the fields they expose: subscribers, source and worker for rollouts, and store and worker for the rescheduler. Other files probably need updating too, including the rollouts field on the component, MultiTypeSuccessListener's constructor parameter, and wherever the rescheduler is built and passed in as owner. That still needs a look. A test should check that a registered subscriber ends up in the set and that the success listener runs, and that the default branch schedules every stored RetryRequest with the arguments 1 and false.